Clearing the power-up and magnet pools between rounds looks broken: the clearer expects one sprite type, but the pools hold another, and the obstacle check assumes a third. All code touching these pools should agree on a single sprite type so that clearing works.

Right now the clearer walks `PowerUpPool` and `MagnetPool` with a raw `Iterator`, casts each element to `PickupSprite`, removes it, and hands it to `recycle`. Its own comment warns that the cast throws if an element is anything else. Both pools build and store `BonusSprite` instances, and `ObstaclePool` reads the power-up list as `BalloonSprite`. Unless those types are related, which still needs a look, the cast probably fails as soon as a pool is non-empty. The underlying problem is one sprite concept spread across three type names.

Widening the clearer's cast to some shared supertype would only hide the split. I would rather have one sprite class carrying the bonus type and body, and move the pools, the obstacle collision check and this clearer onto it together. The clearer's loop stays as it is, with only the type changing. Any other callers of the old classes still need checking. A test should fill both pools, run both clear methods, and confirm that no exception is thrown and both lists end up empty.